The network result callbacks that activities implement are misleadingly named: the handler that parses a successful reply is called onFailed, and the network-error handler is called onStep. Readers misread which path runs when. The callbacks should be named for what they do.

In this activity, onFailed(int tag, String respond) is where replies get parsed. It dispatches on the request tag, for example 1748934, and the comment beside addWorkHandover(184171438, ...) pairs that call's tag, 184171438, with onFailed. onStep(int requestCode) only hides the progress indicator, so it is really the network-error path. Many activities implement the same callback interface with the same confusing pair. I rename the pair to onSuccess and onFailure rather than adding new methods and keeping the old ones, because two names for the same path would make the confusion worse.

The bodies stay the same. Only the method names change, plus the comment that names the handler, which has to match. The interface and the code that calls these callbacks probably need the same rename, and every implementer must follow, or the @Override annotations break the build. A test should check that a normal reply reaches onSuccess with its request tag and that a network error reaches onFailure, and that progress message 0 is still sent on both paths.